On the auth screen, the main button is supposed to stay disabled until the user ticks the rules checkbox, and then become enabled. The binding class behind this screen does not do that reliably. It wires the checkbox and the button text through helpers whose names are unclear and that have nothing to do with views, and the field meant to react to the checkbox is not a proper data-binding change listener. The button's enabled state and label should follow the checkbox and the action text through the standard data-binding mechanisms. Otherwise users may be stuck on a button that never enables.

In executeBindings, the listener field checkRulesandroidCheckedAttrChanged is attached to the checkbox only on a full rebind (bit 0x8). The attachment goes through HtmlCompat.setListeners. The button's label is set through ExceptionsKt.setText when bits 0xa are dirty. The field itself is a public, mutable field of type zza, whose meaning is unclear, and nothing I can point to in this class gives it behaviour. None of these helpers is something I would expect to manage a CompoundButton's listeners or a TextView's text. The enabled state is written when any of bits 0xc is dirty. So for the button to track the box, a checkbox change has to mark bit 0x4 and ask for a rebind.

I'll make the field a final InverseBindingListener lambda. Under the object's lock it ORs 0x4 into mDirtyFlags, then calls requestRebind outside the lock, following the dirty-bit convention this class documents. The listener is attached with CompoundButtonBindingAdapter.setListeners, and the label is set with TextViewBindingAdapter.setText. I'll drop the imports that are no longer needed. I'm keeping the existing shape, with attachment gated on 0x8 and enabled state on 0xc, rather than adding a manual OnCheckedChangeListener. That keeps the checkbox inside the binding's dirty-flag cycle, so the enabled state is computed in one place.

The same unclear helpers appear in the buy-hook dialog and both settings bindings, so those need the same replacement. They use setChecked, setText and getCount, and the number picker also needs a value-change listener. A test should check several things: the button starts disabled, ticking the box enables it after the pending bindings run, and unticking disables it again. The label should match the action string, and the listener should be attached once on the initial full bind, not on every change.